After a product is inserted through the product panel and saved, the new row probably does not show the key the database gave it. Then a later edit or delete of that row cannot reach the right record. The new row should show its ID, take further changes and be deletable, like any loaded product.

The example-app test covers only editing an existing product: it renames row 1 to "Claw hammer" and checks it through `name(1)`. Inserting is never tested. ID is the auto-increment field of PRODUCTS, but the panel's query setup in ProductForm probably never declares it as one. After the insert, the panel then has no key for the new row, so a second save or a delete has nothing to match. I would rather have the panel read the generated key back by declaring ID as the auto-increment field in ProductForm, next to the other query settings. Requerying the whole list after each save would lose the row's position and cost a reload.

The test should insert a row, type "Pliers" into the name cell `val:4:1:1:1` and save. It then asserts that the ID cell `val:4:0:1:1` carries txt "4", which probably means three products exist beforehand. It should then change the name to "Long pliers", save, and confirm `name(4)`. Finally it deletes the row and expects `name(4)` to be null, proving the key reaches both the update and the delete.